On the "my" tab, signing in through the home, sales-zone or 38 screens does not carry over, so the tab can show the wrong user or none. After leaving and coming back, the post, message and attention rows can stop responding. After a "系统繁忙，请稍后重试!" failure on the account row, that row stays dead until the screen is rebuilt. The tab should always reflect the current login, and every row should stay tappable.

The login-resolution block collects a user from several screens into the local `login`. The branches for `SalesZoneFragment.userlogin`, `ThreeEightFragment.userlogin` and `HomeFragment.userlogin` write to `userlogin` instead, so those logins never reach whatever reads `login` afterwards. Writing all three into `login` keeps the existing order. The `login_error` check still runs last and can override them with `MyActivity.userlogin`. The `useres` field also starts as an empty `Users`. It probably reads as "a user exists" before any login has happened, so I'll leave it null until a real user is assigned. I still need to check every place that reads `useres` for null handling.

The `is*` booleans act as one-shot click guards. The reset path sets `isCousult`, `isScore` and `isAccount` back to true but skips `isPost`, `isMessage` and `isAttention`, so those rows stay locked once used. I'll reset them in the same place. The account branch that shows the busy toast never re-arms `isAccount`, so I'll re-arm it there. Re-arming only on failure fits, because success moves to another screen.

A test should cover three things. First, the tab on a silent auto-login shows the user's name and the fan and follow counts. Second, logged-out rows open the login screen with their own type. Third, tapping a row again after returning still starts an activity.